The date picker has to keep working after the shared base activity moved to the `ui` package and the `HijriUtils` month-length helpers were renamed. Each calendar must still cap the day at the correct month length, so users cannot pick a day that does not exist.

`DatePickerActivity` still imports `BaseActivity` from `base`. Other screens (`Main1Activity`, `SettingsActivity`, the new `AboutActivity`) now extend `ui.BaseActivity`, so this import has to follow. In the `calendarType` switch, `CAL_GREGORIAN` currently calls `HijriUtils.dayOfYear` and `CAL_HIJRI` calls `daysInHijriMonth`. The helpers are being renamed across the project, as with `solarMonthLength` becoming `daysInSolarMonth`. After the renaming, the helper each case needs is probably under the other name, so I swap the two calls. The `CAL_SOLAR_HIJRI` branch already uses `daysInSolarMonth` and stays as is.

I keep the switch rather than adding new helpers. I still need to check in `HijriUtils` that each renamed function really returns the month length for the calendar that now calls it. A wrong pairing would silently clamp days to the wrong limit instead of failing. A test should set each calendar type and check `maxDay` against known cases:
- a 29-day Hijri month
- February in a leap year and a non-leap year
- a 30-day month